Across the app, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (TextView). The IDE flags every one as redundant, which makes real warnings harder to spot. The lookups in the bid screen setup should read cleanly, with no change in behaviour.

In BidActivity's setup, most lookups already assign findViewById results directly: txt_addedpoints, txt_remainig, btnPlacebet, lay_play and back. Two still carry casts. recmarketname is cast to RecyclerView, and the local title is cast to TextView. These casts are probably leftovers from before findViewById became generic. The generic version now infers the type from the assignment target, so the casts add nothing. Dropping them makes these two lines match their neighbours, and the same sweep is going through the other activities and adapters.

Behaviour stays the same. The same ids resolve to the same views. A wrong view type fails at runtime either way, only at a slightly different spot. title still gets setText("Play Game Hare") right afterwards, and I leave that text alone. There is no logic to unit test. A clean build with no new warnings, plus opening the bid screen to confirm the list and title still appear, is enough to pin it down.